On the signed-in home screen, the photo page's loading spinner stays up even after the multi-lane photo page has loaded its photos. The spinner should go away once the page's content is loaded, just as it does on list-style pages, so users are not left with a spinner over a loaded page.

MultiLanePhotoFragment creates its own converter adapter lazily: when mConverterAdapter is null, it instantiates the default content adapter, initialises its context, prepares it and calls loadData. Nothing listens for that load finishing, so the loading indicator under FLAG_LOADING_CONTENT is probably never hidden for this page. A list page clears it from its adapter's onDataLoaded, and this fragment's adapter has no such hook. The simplest fix matching that pattern is to register a SimpleContentAdapterListener on the adapter right after initContext and before loadData, so the first load cannot complete unheard, and call hideLoading(LoadingProgressManager.FLAG_LOADING_CONTENT) from onDataLoaded. I still need to check what the two zero arguments to registerListener mean.

Edge case: the home screen can settle before the first media sync, so the test should poll until all expected photo colours appear, then assert that contents_loading is GONE.